The decor editor tests do not yet check what matters. The save test ends in a placeholder assertion marked TODO, so nothing shows that the saved picture holds the sticker, frame and scene as the screen showed them. The scene test only checks that the photo gets brighter overall, not that the scene is screen-blended. The cancelled-frame test opens a different tool for its second session, so it does not cover cancelling a change within the Frame tool itself. The tests should pin these behaviours down so that regressions in saving or blending get caught.

Today the save test adds a sticker at its default spot, commits it, then a frame and a scene, presses Save and waits for the next activity. It decodes the file named by the "imageVie" extra, scales it to the photo rect and paints it over `shown`. It then asserts that `changed(shown, render())` has a negative height, with a TODO beside it. That is a placeholder, not a check that the save is faithful. Painting a rescaled PNG over the screen and diffing whole bitmaps is also fragile, because scaling and filtering blur edges.

I'd rather sample a few photo-space points that each land on one layer. (4, 4) is the frame's corner. (80, 40) is scene above the face. (80, 200) is below the face, where I move the sticker so it does not sit on the face or the frame edge. For each point I read the saved pixel, map the point through `editor.getPhotoMatrix()` to screen space, and require it to be close to the shown pixel. It must also not be close to `Color.GRAY`, which is the plain photo; otherwise a save that dropped every layer could still match a screen that happened to be gray there. A small `near` helper with a per-channel tolerance under 10 absorbs PNG and filtering rounding. The check that `editor.photoBitmap` stays gray at (80, 120) remains, so saving still must not bake layers into the live photo.

Moving the sticker takes care. I render before and after `addSticker` and take the `changed` box. That box includes the delete handle, whose circle reaches r = dp2Px(12) beyond the top-left corner. So I grab the centre of the box with r trimmed from its left and top, away from the handle. I map (80, 200) through the photo matrix and send DOWN, MOVE and UP to drag the sticker's centre there. While I confirm the box and the saved path, I'm printing DBG lines with the rects, the intent's extras and `main.savedPath` with its file length. That output is only for diagnosis.

For the scene test I want the blend mode, not just "brighter". `seekTo` should fetch `sbMainVal` itself, drive it as a finger would (progress, onProgressChanged with fromUser true, onStopTrackingTouch) and return the pixel at the photo centre. Reading `plain` through `seekTo(0)` before picking a scene keeps the baseline on the same path as the later reads. After picking the flare scene, 100 must lift red by more than 60 while blue stays within 3, which is what a screen blend of a yellow scene over the photo gives. Going back to 0 must restore `plain` exactly.

The cancelled-frame test should stay inside the Frame tool. I commit frame tile 1, reopen `vDcFrame`, pick tile 2 and cancel, then expect no change from the committed render. Opening `vDcFrmXmas` the second time tested a different tool, not a cancel within the same one.

The unused `assertNull` import goes. The makeup and gallery tests are being tightened alongside this, but this file only needs the pieces above. If the save test fails, the sampled points should tell me which layer the save lost or placed differently.